Code that needs the dynamic-strings helper reaches it by several inconsistent names. Some use an unclear `R$id` type, sometimes aliased to DynamicStringUtils or id. Others use `.id` or an `INSTANCE$1` field. Every caller, binding variable and direct getDynamicString call should refer to the one helper by a single readable name, so the code compiles consistently and is easy to follow.

In this bottom sheet, the `R$id` type from the utils package is imported under the alias DynamicStringUtils, and that object is assigned to `binding.viewmodel` so the layout's expressions can read their text from it. The name `R$id` is unclear and easy to confuse with the generated resource class, and the alias hides what the object is. Elsewhere the same helper is reached as DynamicStrings.id or `INSTANCE$1`. Several generated-style binding bases declare setViewmodel with an `R$id` parameter.

I'll import DynamicStrings directly and pass the object itself, with no alias. The setViewmodel signatures in binding classes such as StoriesViewBinding and HomeWatchVideoAdapterBinding need to take DynamicStrings. Direct calls like getDynamicString in SplashActivity and ClickDispatcher should call it on DynamicStrings too. I still need to check the layout XML variable types. A test should confirm that every binding accepts DynamicStrings and that the strings still resolve.